The avatar loader misbehaves in several ways. When downloaded or cached bytes cannot be decoded, a null bitmap is still cached and handed to saving. When the VM clears a soft-referenced avatar under memory pressure, the entry stays in the map, so the avatar is never reloaded and the user stays blank. Network downloads never close their input stream or disconnect, which leaks connections. The shared record of the last requested URL is also written without coordination. All four should be fixed so avatars recover reliably and resources are released.

Right now cacheBitmap decodes the bytes with BitmapFactory.decodeByteArray and carries on even if the result is null. That null gets wrapped and cached, then passed to saveBitmap. loadAvatar only loads when memoryCache.get(userID) returns no SoftReference at all. A reference whose referent has been cleared is treated as present, so a collected avatar is never fetched from disk or the network again. I'll return early from cacheBitmap when the decode gives null, so undecodable bytes are neither cached nor saved. I'll also widen the loadAvatar check to soft == null || soft.get() == null. I'm not removing stale entries elsewhere. Checking the referent at the point of use is the smallest fix and covers every way a reference can go empty.

In the download method, the HttpURLConnection is local to the try block, and neither the stream nor the connection is ever released. I'll declare connection before the try. Then a finally block can close is, catching and printing an IOException from close, and call disconnect when the connection exists. The later is == null check still works, because closing a stream doesn't null the variable. lastRequest.put("url", ...) probably runs on several loader threads, so I'll wrap it in synchronized (lastRequest). Any readers of lastRequest still need a look to see whether they lock the same object.

Tests should check three things. Undecodable bytes leave no cache entry and trigger no save. An entry whose SoftReference has been cleared causes a reload through FileUtils.readBytes or the network. A failed download returns null while still disconnecting.